The view-binding classes for the web module's dialogs, WebAnswerByAudioDialog and WebInputBoxDialog among them, look up their view ids through net.evveria.dw.web.WebResources. The module's ids are expected to come from its standard generated R class in that package. Until these classes resolve the same ids the rest of the module uses, the bindings can fail to compile or fail to find the right views. Every required view in these dialogs should bind by the module's standard resource ids, with the same fields and the same fail-on-missing behaviour as today.

Each binding constructor calls Utils.findRequiredViewAsType once per annotated field. For WebAnswerByAudioDialog that covers tvCancel, tvPost, tvTime, circleProgressView, tvTips, tvRerecord and imvAudioRecord. For WebInputBoxDialog it covers keyBoardLayout and bxsInputBoxView. Every call passes an id taken from WebResources.id. The trouble is not the lookup logic; it is where the ids come from. The module should use the R class in net.evveria.dw.web, so these bindings point at a different holder from the one the layouts and the rest of the code probably use.

The smallest fix is to import net.evveria.dw.web.R in place of WebResources and qualify each id as R.id. The field names, view types and "field '...'" messages stay the same, so a missing view still fails with the same text. I could keep WebResources and make it delegate to R, but that leaves two names for one set of ids. Binding straight to R is the convention for this kind of generated class. Each id name has to exist in R.id exactly as spelled, including the mixed-case circle_progressView; that still needs a check against the layout XML.

Other binding classes in the module probably still import WebResources and need the same change. Once no references remain, WebResources itself may be removable, but I'd confirm that by searching first. A test should inflate each dialog's layout and construct its binding, check that every field is non-null and of the declared type, and check that unbind still clears the fields.